The dictionary API interface does not work with the project's HTTP stack. Its endpoints are marked with short, unclear annotations (`o`, `e`, `c` from a package `na`) instead of the standard Retrofit annotations that the app's Retrofit client reads. The lookups (pinyin list, radical list, characters by pinyin or radical, character details) should go out as POST requests to their showapi routes. The three character queries should send their parameter as a URL-encoded form field, so the dictionary screens get real data.

Today `DictApi` declares five suspend calls. Each carries `@o` with an absolute showapi URL (route 1524-1 through 1524-5, with `appKey=$KEY` in the query). The three that take an argument also carry `@e`, and their parameter is marked `@c("pinyin")`, `@c("bushou")` or `@c("hanzi")`. Those come from imports named `na.o`, `na.e` and `na.c`, and what they mean is unclear. By their use they are probably POST, form-encoded and form field. The Retrofit client built in `BaseServiceProvider` with Moshi only understands `retrofit2.http` annotations, so these methods are not described in a way it can handle.

I replace them one for one: `@POST` on every method, `@FormUrlEncoded` on the three that take an argument, and `@Field` with the same keys on those arguments. The URLs, method names, parameter names and return types such as `ShowApi<WordsDetail>` stay exactly as they are, so the view models calling `wordsDetail`, `queryWordsByPy` and `queryWordsByBuShou` need no change here. The two list calls take no fields. They get `@POST` without `@FormUrlEncoded`, since Retrofit rejects a form-encoded method that has no `@Field`. A plain annotation swap is better than adding custom annotation handling, because the intent is plainly standard form POSTs. I leave the remaining `@f` on each method untouched for now. What it resolves to still needs a look.

A test against a mock server should check four things. Each call uses POST to the absolute route, so it ignores the base URL. The `appKey` query parameter is kept. The three field calls send `application/x-www-form-urlencoded` bodies such as `hanzi=<char>`, with non-ASCII characters encoded correctly. The two list calls build without error. It should also check that a `WordsDetail` body with missing fields parses to nulls.